The product detail module for points-and-money goods has casts that add nothing: it casts attribute alias lookups to String and forces the goods count through an int before storing it. Clean these up so the code reads plainly, and so a fractional count is not truncated.

When an attribute name has an alias in ShoppingPeople.key_attr_value_Map, the module reads it and casts the result to String. The map probably already gives back String values, so the cast only adds noise and may raise warnings. Our adapters such as QuanminBoothAdapter and BaodanListAdapter have the same redundant casts on getItem, so this is one sweep across similar code. The null check before the lookup and the " : " label format stay as they are.

The goods count is the more important case. When count is not 0, the code passes (int) count to setGoodsNum. The zero branch passes 1.0F, so setGoodsNum likely takes a float. If count is a float, the int cast drops any fraction before the value widens back. I pass count directly. Whole-number counts behave as before. A test should check that a count of 2.5 is stored unchanged and that 0 still becomes 1.